In AlterListFragment's page-load callback, the local list of loaded alter orders is called `slist`. The name says nothing about what the list holds, so the paging logic is harder to read than it should be. Give it a descriptive name without changing any behaviour.

The callback casts `data` to a List of ErrorModifyOrderListBean and keeps it in a local named `slist`. That name is opaque. The same variable drives the page-1 `setList` versus `appendList` choice, the `pageNo` increment, and `stateHelper.onDataEnd` with its size. Renaming it to `alterOrders` matches the fragment's purpose and makes each use read plainly. I'm not extracting a method or adding a wrapper type, because the goal is clarity, not restructuring.

This is a purely local rename inside one block. Every reference sits within that branch, so nothing outside the method needs to change. The null and empty check, the page-1 replacement, the append on later pages, and advancing `pageNo` only after a non-empty page all stay exactly as they are. The existing comments still hold. No new test is needed beyond confirming the build passes, and any paging tests that exist should behave identically.